The `Post` model is read through several different names for the same data. The author appears as `author` and as `user`, and the like, comment, restricted and enabled switches sit under `state`, `flags`, `options` and `settings`. The sticker menu and the report command also take the old `PostInfo` type. This makes menus and visibility checks disagree with each other and with the current model. Every caller, this post menu helper included, should read one consistent set of fields and types.

Today `PostMenus` decides who wrote a comment by comparing `post.author.mid` with `MyHomeHelper.getMyMid()`. It offers like, dislike and remove only when that is not my comment and `post.state.likeable` is true. `showStickerMenu` takes a `PostInfo`. Other callers read the same facts from other names: `PostActionListener` uses `post.user`, `PostBottomView` uses `post.flags.likeEnabled`, `PostCommentTask` uses `post.options.restricted`, and `UserProfileHelper` uses `post.settings.enabled`. The model now has `writer` and a single `postFlags` object, and the sticker and report paths use `Comment`. So I point this helper at `post.writer.mid` and `post.postFlags.allowLike`, and change the sticker menu parameter to `Comment`. The parameter can keep its name, `postInfo`, so the body and the `ReportPostListener` call stay untouched.

I am not adding aliases or adapters on the model, because that would keep the split alive. Any remaining reference to the old names should fail to compile, which helps me find the stragglers. A test should check that a comment by the current user gets no like, dislike or remove entries. It should also check that a comment by someone else gets them only when `allowLike` is set. I should also confirm that a null `writer` is handled the same way it was before.